The ticket list loader does not build against the current APIs. It reads the Q-Park flag, sets the ticket list and runs the background fetches in ways that no longer match the code around it. It needs to compile again and keep its behaviour. Fresh tickets should replace the list. A completed result should leave it alone. Either failure type should show the stored tickets. When the flag is off, nothing should change.

Today the loader reads `UserPrefs.isQParkOsp` as a property rather than calling it. It publishes through an unclear `j` method on `tagStateLive`. It also hands `withContext` a `PassesLambda` or `LoadParkTicketsAction` built with a trailing `null`, as though those objects were the coroutine block. None of that fits the current signatures. So I will call `isQParkOsp()`, use `setValue`, and build `PassesLambda` from the use case alone. For the stored-ticket fallback I will invoke the action inside an ordinary `withContext(Dispatchers.IO)` block. Its result needs a cast to `List<QParkTicketEntity>` so that `map(QParkTicketEntity::toQParkTicketItem)` resolves, and `LoadActiveTicket` needs the same cast. That cast is unchecked, so I should probably confirm what the store really returns.

Outside this file, `TravelViewModel` has to expose `fetchQParkTicketUseCase` and `qParkTicketStore` as internal, and the sibling loaders need the same cleanup. `setValue` must run on the main thread. `withContext` hands control back to the caller's dispatcher, so that should hold if the caller runs on main, but I should check. Tests should cover four cases: the flag off leaves `tagStateLive` unset, `TicketResult2` publishes the mapped tickets, `CompletedResult` keeps the current value, and both failure types publish the stored tickets.